The payment-information screen's response handling and section-grouping code carry leftover dead locals. A texto_json array is read into a variable that is never used, and a fixed index counter is used only to fetch the first element. Along with similar leftovers in sibling screens, these make the code harder to read and trigger unused-variable warnings. The aim is to remove them without changing behaviour.

In the success branch where estado is 200, the code creates a JsonArray called listatexto and then assigns object.getAsJsonArray("texto_json") to it. Nothing reads it afterwards, because the branch goes straight on to rebuild lstextoInfo and lsfinal. In poblarAdaptador, j is set to 0 and never changes; its only use is lsfinal.get(j) for the first element. I'll delete listatexto and inline the index as 0. Removing the lookup only drops a read whose result is discarded, so a missing texto_json behaves the same as before. The size check before get(0) stays, so an empty lsfinal still gives a null primero. The grouping loop is untouched.

The same kind of cleanup applies to the other screens, where dead JsonArrays, an unused split result, and an unused OkHttpClient builder and its import get dropped. No new test is really needed. An existing grouping test over a sample lsfinal, and over an empty one, should produce the same sections as before.